The generated Epoxy model RecommendItemModel types its click-listener setter with an unclear class, kl.a_2, instead of the project's own listener interface. Callers cannot pass the listener the rest of the UI uses without friction. The setter should accept the project's shared result listener type so click handling wires up cleanly.

Today setOnClickListener7 takes a kl.a_2, calls onMutation(), stores the value in onClickListener and returns this for chaining. The parameter type is an unclear name that tells callers nothing. Other screens already implement ui.listeners.ResultListener (UploadPostSearchLocationActivity, for one), and PlaceGridModel imports it. The same cleanup is under way in other files, which now use the real library types (Coil, TedPermission, TedImagePicker, MaterialDialog, GravitySnapHelper) in place of short unclear names. I retype the parameter to ResultListener and add that import, leaving the onMutation-then-assign-then-return behaviour as it is.

The onClickListener field is declared in the parent class, PlaceRecommendModel. I still need to confirm its type is ResultListener, or is compatible with it, or the assignment will not compile. Any callers that currently pass a kl.a_2 also need a look. A compile check over the controllers that build this model is the main test, along with a check that a bound click still reaches the listener.